Confirming a booking on the order-services screen no longer lines up with the fragment, view model and order model it drives. It reaches into fields those classes do not expose, and it sends the user to update contacts on the wrong condition. I want the confirm action to work against their public accessors again, with the same gate: the checkbox must be present and checked. Incomplete contact details should lead to the contact update screen before purchase. Tapping confirm while a request is running should not re-show the progress dialog.

Today the confirm action reads `fragment.checkBox`, `orderServices.totalPrice`, `orderServices.contacts` and `contactInfo.contactable` as raw fields. It also calls `assistanceRepository.isAvailable()` directly on the view model. These are Kotlin properties, and Java should reach them through getters. The view model's `assistanceRepository` is becoming a public `val`, so `getAssistanceRepository()` is the right way in. I'll switch every access to the getter form, including the two `getCheckBox()` reads. I'll also type the class as `Function0<Unit>` with `invoke()` returning `Unit`, so Kotlin callers see a proper `() -> Unit`. The sibling `SollaLorSelectionLambda` is getting the same treatment.

The contacts branch is a real behaviour bug, not just an accessor change. Right now, when the price is positive, the user is sent to `openUpdateContacts()` when the contacts are contactable, which is backwards. The update screen belongs to contacts that are missing something, so the condition becomes `contactInfo.isIncomplete()`. Null contacts still fall through to `startPurchase()`, unchanged. The assistance check moves to `isAssistanceEnabled()`. When assistance is not enabled and there is no total price, the fragment's router should simply `navigateBack()` instead of the old finish call. That matches how the confirmation fragment now leaves after completing a payment.

Both request paths show the progress dialog before calling the view model. I'll use `showIfNotShowing()` so a second tap, or a dialog already up, doesn't trigger a redundant show. The other screens are moving the same way. The callbacks passed to `confirmAssistance` and `confirmAncillaries` become `OrderServicesCallback`. The int tags stay 7/8 and 16/17, and the error callback stays first in the argument order, so the fragment-side dispatch shouldn't need to change. That is worth confirming in the callback class. The unchecked-checkbox path stays as it is: it sets the error background and does nothing else.

A test should pin down the routing. A checked box with null total price and assistance enabled shows progress and calls `confirmAssistance`. With assistance disabled it navigates back. A positive price with incomplete contacts opens update contacts, and with complete or null contacts it starts the purchase. A non-positive price shows progress and calls `confirmAncillaries`. An unchecked or missing checkbox triggers none of these. Whether the progress dialog is shown only once across repeated invocations is probably worth covering too.